When list rows are recycled, the pending checkbox and the text field show state from a previously bound item. Setting the checkbox during binding can fire an old handler and change the wrong item. Each row should show its own item's state.

The bind code sets `holder.cbPending` checked or unchecked and, unless only "pending" is held, enabled or disabled from `TotalApp.optionsAdmin.progress`. It does this while whatever checked-change listener an earlier bind attached is still on the view. That listener probably captures the earlier item, so a programmatic `setChecked` on a reused holder can push the new value into the wrong model. I clear it first with an empty listener (null would also do) before any `setChecked` call. This covers every branch, including the one where `progress` is null or empty. Any listener attached later in the bind then applies only to the current item.

The `editText` is never filled from the model. The focus listener only copies the text back into `progressModelItem.text` when focus is lost. So a recycled row keeps the previous item's text, and that stale text can then be written into the new item on blur. I set the text from `progressModelItem.text` before attaching the new focus listener. A test should bind item A, edit and blur it, then rebind the holder to item B. It should check that B's text and checkbox are shown, and that A's model is not changed.